Exporting an order that has no samplings produces a file that the import then cannot read. When the master has no rows, the linked detail views' data files are missing from the export. Such an export should still carry empty detail files so that the import accepts it.

Right now ViewDataExport writes the master view's data. It then returns early if the config has no links or if rows is empty. With no selected master rows, nothing is written for any linked detail view. The importer probably expects an entry for each configured link. So an order without samplings, like a fresh PERLA_EXPORT record, makes an export the import rejects. Dropping the rows.length == 0 check from the early return keeps the link validation and the detail model generation running even with no rows.

For the empty case I call exportRows with the detail model and the empty rows array before the per-row loop, which then does nothing. I want exportRows to write an empty file, not a special "no data" marker, so the output has the same shape as usual. I still need to check that exportRows handles an empty array without touching setMasterRow. A missing link name still throws ExportException as before. The test should create an order with no samplings, export it through the UI, and check that Importers.importData reads the file without failing.